On the tablet videos screen, if I open a film over it (for example from a search result) and then press back, the category rows come back duplicated: each category appears more than once. After returning from the back stack, each category should appear exactly once, in its usual order. Loads still running for a view that has gone should also stop touching it.

Right now addCategory in VideosTabletFragment appends a new VideoCategoryFragment to wrapper_video_categories every time it is called, and the comment already admits that calling it twice for one category shows it twice. When the fragment returns from the back stack, onCreateView runs again and the presenter reloads, so it calls addCategory for every category once more. The child fragment manager probably still holds the category fragments from before and restores them into the new container. The result is that each row appears twice. A second problem is that the load started in onViewCreated is never dropped. A result that arrives after onDestroyView can reach views that ButterKnife.unbind has already cleared.

I will tag each category fragment with its feed and add a fragment only when findFragmentByTag finds none. This keeps the one the manager restored. I prefer this to clearing and rebuilding the container because it keeps existing child state and costs nothing when nothing is duplicated. The cast to Category is fine, since the presenter passes Category objects. Feeds are probably unique per category, but that should be checked. The fragment also calls a new mPresenter.onDestroyView before unbinding, so the presenter clears its subscriptions and hides progress. The news tablet screen gets the same treatment. The test opens videos, waits for three rows, opens a film from the search "boda", presses back, idles the looper, and asserts that the titles are exactly Tráilers, Entrevistas and Making of.